The order-type part of the Settings screen is only a plain list of order-type names. An owner cannot add a new order type, change one, make one the default, switch one off or delete one from there. The section should work as an owner expects. It should list the order types, with food-delivery apps listed separately from the others. It should have an add button and an add/edit form that checks the name against existing names. Saving should store the order type. The order types used at the POS depend on this section, so it needs to be usable.

Today, kind 1 of ScreenContentLambda3 calls orderTypes. That function collects viewModel.orderTypes as state, opens a "column" node and emits one "text" leaf per OrderTypeEntity name. Nothing in it is clickable. No state for editing or for showing a form is kept, so there is no way to reach the view model's add or update paths from the screen. An owner going to Setting and looking for "Tambah Tipe Pesanan" finds nothing to press.

I don't want to hand-build the list in facade nodes. The project already has OrderScreenContent, whose branch 0 is this section, and its actions expect particular states. They need the collected types, a context, the view model, an "editing" entity (null means a new one), an isFood flag, a showForm flag, and two lists, primary and online. Its add action is what counts the types and caps them at 20, so driving it keeps that rule in one place. I take the context from the composition in progress. I remember the three flags under fixed keys, then invoke OrderScreenContent with composer and 0. The screen's dialog flag in b stays unread. To split the rows, I use the keywords the save handler uses to name food apps: food, ojol, online, gojek, grab and shopee. I match them case-insensitively with Locale.ROOT, so a name like "GrabFood" lands in the online list.

The form shows only while showForm is true. I don't re-implement saving. OrderTypeSaveHandler already takes the view model, isFood, editing and showForm, and it adds or updates the type and closes the form. So my save button only calls its g method with the typed values. Each field's remembered state has to reset when a different entity is opened. For that I open a group keyed on the current entity before remembering name, error, isDefault, isActive, commission type and commission value. The starting values come from the entity, and a new entry starts with an empty name, active true, "PERCENTAGE", and a commission of 0.0 as text. Name validation goes through TransactionBlock kind 17. It receives the other names, trimmed and lowercased, and leaves out the entity being edited. That way, re-saving an edited type under its own name does not flag it as a duplicate.

There are a few edge cases. The name is trimmed before saving, and the save button is enabled only when the trimmed name is non-empty and nameError is null. A commission value that does not parse falls back to 0.0 instead of throwing. Dismiss only sets showForm to false, so an edit in progress is dropped. The field and button labels are the handler's parameter names, "name", "onSave" and "onDismiss", because I have no other wording for them. That also lets a test address them directly.

The rows also need to render. Each row goes through PosScreens2.addOrderTypeButton, which should show an OrderTypeCard. On that card the radio reflects isDefault and calls onSetDefault, the switch reflects active and calls onToggle, and edit and delete follow. I'll also check that the PosActionHandler2 and ItemRows paths reached from nearby screens fail loudly, naming themselves, rather than doing nothing silently.

A Robolectric job test should log in as an owner, open Setting, press "Tambah Tipe Pesanan", type "Take Away" into "name", and press "onSave". It should then assert that the type exists in the database and on the backend, and that it appears in the list. Next it should make the type the default, switch it off, and check that the POS screen reflects both changes.